The library-pieces test class has a test that exercises a material-components button class, checking that a user-set visibility is remembered. That button class is going away from the project, so the test and its imports need to go too. The remaining tests must still compile and pass.

LibraryPiecesTest currently mixes checks on Google API client pieces, such as ClientSettings and SafeParcelWriter, with one test, userSetVisibilityIsRemembered. That test builds an anonymous subclass of com.google.android.material.internal.l_2. It sets the button's visibility to GONE, then calls b(View.VISIBLE, false), and asserts that getVisibility is VISIBLE while getUserSetVisibility still reports GONE. The purpose of the name l_2 is unclear. Because the class is being dropped alongside this work, the test would stop compiling. I could try to re-point it at some replacement view. That would be guessing at behaviour nothing else in this file relies on, so I will delete the test outright.

With it gone, the View and l_2 imports become unused, and I remove them as well. The NullPointerException test just above is unaffected and stays as it is. I should probably check whether any other test or source file still references l_2 or getUserSetVisibility before the class disappears.